When a bundled font is copied from the app's assets into the font directory on first use, the streams leak if reading or writing fails partway. The asset stream and file output are then never closed. The copy should always release its streams, whether it succeeds or an IOException is thrown, so failed copies don't leave open file handles behind.

Right now, when the target font file does not exist, FontManager opens the asset under "fonts" with the name from ETConverter.getFontTypeName(fontType). It wraps that stream in a BufferedInputStream and opens a BufferedOutputStream over a FileOutputStream for the target file. It copies in 8 KiB chunks and closes the three streams by hand at the end. If open, read or write throws, control jumps straight to the catch that calls Logger.exception, and none of the close calls run. If the output stream fails to open, the asset stream that is already open is left dangling.

I'll move the three stream declarations into a try-with-resources header and keep the copy loop unchanged inside it. The enclosing catch of IOException still handles failures. Resources close in reverse order even when an exception is thrown, and a resource that fails to open doesn't stop the earlier ones from closing. Closing the BufferedInputStream also closes the inner stream, so the inner stream gets closed a second time, which should be harmless. A partly written font file can still be left on disk after a failure, and that probably needs a separate look. A test should force a read failure and check that both streams are closed.